The Huawei store code no longer lines up with the shared billing internals. When a purchase succeeds, the transaction is cached keyed by transaction id and user, and a later purchase flow for the same order is answered from that cache without another server round trip. The Huawei side uses the wrong record type for this, so it is out of step with the shared storage and validation code. It should use the shared purchase record type, so that the cached replay works for Huawei the same way it does elsewhere.

HuaweiBilling saves a completed purchase (purchase state 0) through transactionStorage.saveTransaction. It passes the transaction id, the current user id (empty when there is none) and the original JSON. Later, findValidTransaction looks up that record and feeds it to ValidationResultV2 before BillingUtils.mergeTransactionData. Today both places use PurchaseRecordStorage, which is the wrong type for what the storage and the ValidationResultV2 constructor work with: the shared PurchaseRecord. ValidationResultV2 is moving too. It becomes public, and its record constructor builds from the record's validationResult, marked as cached. So the Huawei code has to hold real PurchaseRecord values.

I'll switch both the save and the lookup to PurchaseRecord and drop the PurchaseRecordStorage import. I'm writing the type fully qualified instead of importing it, because the first hunk already has a local named record whose getPurchaseState looks store-side. A short PurchaseRecord name might clash with something else this file imports, and I still need to check that. A test should pin down that a saved transaction for one user id is found again for the same id and merged as a cached result without a new server send. It should also show that a different user id, including the empty fallback, gets no match.